The parameter name `LISTiD` in `T2ListHolder.updateSubLists` has odd casing. It reads like a constant and does not match Java naming conventions, which makes the method harder to read next to `LIST_ID`. Give it a conventional camelCase name and keep the behavior exactly as it is.

`updateSubLists` takes a list id whose parameter is spelled `LISTiD`. It returns -1 when that id is null. Otherwise it builds ContentValues, with `LIST_COUNT` set to `remaining.length()` and "modified" set to 1. It then updates `LIST` where `LIST_ID` matches, passing the id as the only bind argument. The awkward capitalization sits close to the `LIST_ID` column constant and looks like it could be a constant itself, which is confusing when reading the where-clause.

I'm renaming the parameter to `listId` in the signature, the null check and the update call's argument array. It is a local parameter name, so callers aren't affected and nothing else in the project needs to change. Behavior is identical: the null guard, the "=?" binding and the returned row count all stay as they are. The doc comment doesn't refer to the parameter name, so it needs no edit. No new test is needed, though the existing behavior worth keeping pinned is -1 for a null id and 0 when no list matches.